The thread and mypage model interfaces still take the old CustomCallback and ReplyHepler types. The rest of the project now uses the OkHttp-based response callback and the new topic-detail input panel, so these signatures no longer line up with their callers and implementations. They need to be brought in line so everything compiles consistently.

IReplyModel.replyTopic currently takes a ReplyHepler from the thread manager package and a CustomCallback from business.base.callback. The callback and the input helper are being moved to OkHttpResponseCallback in app.fragment.base.callback and PostInputPanel in app.bbs.topic.detail. That means the old types in these model interfaces become mismatched at the boundary. The simplest fix is to change the import and the parameter types in place and keep parameter order and names as they are. I am keeping mReplyHepler and customCallback unchanged so implementors only need to adjust types. I am not adding adapter overloads, because a second overload would keep the old types alive.

IBBSTopicDetailModel.replyTopic is documented as sharing this exact signature, so I have to change it the same way. The same applies to IPostModel, IMedalModel, IReportPostModel, ISettingSuggestModel, IWebViewModel, IPostCommentModel and IVotersModel. Every implementation and presenter that calls these methods probably also needs its types updated, and I still need to check each one. There is no runtime behavior to test. A full compile of the module is what confirms that nothing still references the old types.